When I open a treatment protocol such as Common Cold (Wind-Cold) and tap its herbs, formulas or Master Tung points, the list is not narrowed to that protocol the way the points list is. It should show only the protocol's items (Má Huáng, not Huáng Qí).

MainFragment2 declares formulaListQuery, herbListQuery and tungListQuery. SearchListFragment builds the union queries into those fields and nulls them in its reset block. The list screens probably read formulaSource, patientComplaint and tungQuery instead, so the built filters never reach them. I'll delete the three fields so the compiler flags every leftover use. Then I'll point the writes and the reset in SearchListFragment at the fields the lists read. Keeping the old names and rewiring the readers would leave two names for one thing. patientComplaint is an unclear name for a herb query, so I still need to confirm it is what the herb list consumes.

The tung path has a second fault. The comment on TungData.buildTungQuery says it gets whole WHERE clauses. But SearchQueryBuilder.buildMasterTungWhere returns bare conditions, and the method only prefixes a space. I'll wrap each side as WHERE (...) so OR terms stay grouped and the SQL is valid, and fix the comment. DiagnosisTest should pin the protocol's herbs (Má Huáng and Shēng Jiāng, without Huáng Qí), its formulas (Má Huáng Tāng, without Guì Zhī Tāng), and its tung list showing Dà Bái.